The EditionToolbar no longer builds against the current atomiclib helpers. It still calls an old button-setup method when it adds right-side buttons, and it binds the toolbar title without the default styling the other views now get. The toolbar needs to compile again and render its buttons and title the same way the rest of the UI does.

When EditionToolbar adds each right-side button, it inflates the button view, sets layout params, adds it to rightButtonsContainer, calls setupWithData(button, R.dimen.dimen_0), applies compoundDrawablePadding and attaches a click listener. The title goes through titleView.bindTextData(title). Other views in the codebase now set button data through setButtonData with a dimen argument, and they bind text through bindTextDataWithDefaults. So setupWithData is probably stale against the current button API, and the toolbar title skips whatever defaults the shared helper applies.

I'll replace setupWithData with setButtonData, passing the same R.dimen.dimen_0 and keeping the padding and click handling as they are. I'll switch setToolbarTitle to bindTextDataWithDefaults and add its import. The plain bindTextData import may still be used elsewhere in the file, so I need to check before removing it. A test should check that a title bound through setToolbarTitle shows its text with the default styling, and that each right button renders its data and still fires its click.